In LearnerActivity, the helper that dismisses the learner progress dialog is called `hideLoading18`. The name is unclear and says nothing about what the method does. It should get a descriptive name so that `hideLoading` and the doc comment on `showEmptyView` read clearly. Behaviour must not change.

Right now `hideLoading()` delegates to `hideLoading18()`, and that method only calls `mDialogProgressCustom.hideDialog()`. The "18" suffix is unclear and hints at nothing about the dialog. The KDoc on `showEmptyView` also refers to it by that name: it explains that `showEmptyView` creates the `LoadingDialog` that `showLoading` and this helper use, so it has to run first. I'm renaming the method to `hideLearnerProgressDialog`, which says that it hides the learner screen's progress dialog. I'm also updating the delegation in `hideLoading` and the comment text, and rewrapping the comment.

I could fold the body into `hideLoading` and drop the helper. But the method is public, so it's probably safer to keep it and just rename it. Every other caller of `hideLoading18` still needs a search across the project, because a missed reference would break the build. The ordering assumption stays the same: if the dialog is hidden before `showEmptyView` runs, the lateinit dialog probably throws. The rename adds no test need beyond a successful compile.